The fragment manager's saved state (q21) cannot be restored from a Parcel. CreatorFactory only handles kind 16, StickerSavedState, so any other kind falls through to the default branch. Restoring an activity with fragments therefore fails. Kind 3 should rebuild q21 from a parcel, reading fields in the order they are written, and build q21 arrays, so fragment state survives process recreation.

Today CreatorFactory switches on kind in both createFromParcel and newArray. Only case 16 is handled, constructing StickerSavedState from the parcel or creating its array. Kind 3 reaches the default branch, so q21 parcels cannot be read back. The fix is to add case 3 to both methods. For reading, I create a new q21 and assign its fields directly, in the order the writer probably uses: the browsing and added name lists, the back-stack array, the current index, the primary name, the fragment-state name list, then the two typed lists. Any mismatch with the write order corrupts every field after it, so I still need to check q21's writeToParcel against this order.

The typed elements use creators the fragment library keeps inside its own package. FragmentStateCreators exposes them as BACK_STACK_RECORD, BACK_STACK and LAUNCHED_FRAGMENT, and its doc comment has to point at mtit.CreatorFactory instead of IndexedParcelCreator. A test should write a q21, including null and empty lists and a null primaryName, then read it through kind 3 and check every field, and check that newArray(3) returns a q21 array of the requested size.